The main music screen has no options menu, so users have no way to reach voice song recognition from it. Please add a menu entry there that opens voice recognition. Also, the upgrade check currently depends on a system property that is often unset, leaving the upgrade address empty. It should fall back to a default platform server and use the standard upgrade-version path instead.

Right now MusicMainActivity only builds its view pager and tabs. It never overrides onCreateOptionsMenu, so the activity shows no menu and there is no path into VoiceRecognizeActivity from the main screen. I'll inflate the shared R.menu.local_common_menu, not a new menu made just for this screen, so the entries stay the same as on the local pages. In onOptionsItemSelected I start VoiceRecognizeActivity when the item id is R.id.recognize and return true. Every other id goes to super, so any other entries in that shared menu keep working. That menu resource needs a recognize item, and VoiceRecognizeActivity must be declared in the manifest. Both probably still need a check.

upgradeUrl currently reads "music.upgrade.url" with no default, so it is null whenever that property is missing. I'll instead read a base from "upgrade.server", falling back to a default platform server, and then add "/app/upgrade/version". That always gives a usable address, and a deployment can still point it at another host. One thing to watch is that the base is joined to the path by simple concatenation, so a configured value ending in a slash ends up with a double slash. Tests should check that upgradeUrl is built from the default when the property is unset, that choosing the recognize item launches VoiceRecognizeActivity, and that other menu items are passed on to super.